The camera settings tests have grown past what they need to cover, and the wider test suite has the same problem. Some cases repeat checks that other tests already make. Every extra case is more code to keep in step whenever the settings or preference handling changes. I want the settings tests cut back to a lean set with no duplicate checks, and the things that matter still covered: preferences are cleared on master reset, and stored settings are applied to the controller in the right order.

Right now `settingIsToldToListenersAndReadBackAfterRestart` builds a `CameraConfigManager` and registers a `SettingsListener` that records "key=value". It sets `PHOTO_LIGHT` and `RESOLUTION`, writes the shared preferences, checks the recorded list, then reads the values back through a second manager. The controller test applies stored settings and checks that the first three calls are mode, direction, resolution, and that "light false" appears. After that it clears `mCalls`, switches `CAPTURING_MODE` to `PANORAMA_2D`, and checks the same three-call sequence again. That tail repeats the ordering check already made just above it, so I drop it. The first test mixes listener notification and persistence into one case. I plan to remove it, but first I need to confirm that other tests still cover both listener callbacks and the write/read round trip. If they don't, deleting it loses real coverage, not just repetition.

I'm not rewriting these as smaller tests. The goal is fewer cases to maintain, and the apply-order assertions on `subList(0, 3)` and the `contains("light false")` check stay as they are, along with `masterResetClearsThePreferences`. Once the listener test is gone, `List` and `ArrayList` may be unused imports in this test class, so I'll check them; `Arrays` is still used by the controller test. The same tidy-up elsewhere drops unused `TAG` constants and a repeated MPO read-back case. It also makes the provider test query through a bound `TYPE` argument instead of a literal string.